The help center callback dispatcher calls `l(...)` on every Retrofit call object it creates. That call is unclear and does not match the Retrofit call interface the rest of the project now uses. It also builds its vote handlers from a class whose name no longer fits what it does. Category, section, article and vote requests (fetching, upvoting, downvoting, deleting a vote) should still be sent asynchronously and deliver their results to the same callbacks as before, through the standard call API and the current success-handler type. Without that, the file does not line up with the rest of the project and is hard to read.

This class switches on some kind of request and, for each branch, checks `ArticleProvider.isUnavailable(mobileSettings, zendeskCallback)`. If the check passes, it builds a bearer authorization header and, for most branches, a locale tag through `LocaleUtil.toLanguageTag(localeProvider)`. It then calls a method on `client.api`: `getCategoryById`, `upvoteArticle`, `downvoteArticle`, `deleteVote`, `getSections`, `getArticles`, `getArticle` or `getSectionById`. Every returned call object is handed a `RetrofitZendeskCallbackAdapter` through a method named `l`. For the fetch branches the adapter wraps the user callback together with an extractor such as `CategoryExtractor`, `SectionsExtractor`, `ArticlesExtractor(client)`, `ArticleExtractor(client)` or `SectionExtractor`. For the three vote branches it wraps a `VoteCallback` built with `this`, the user callback and a variant number of 1, 2 or 3.

The trouble is that `l` is an unclear name for what is plainly the asynchronous dispatch on a Retrofit call. The rest of the project is moving to the real call interface, where that operation is `enqueue(Callback)`. Keeping `l` means this file depends on a name that no longer matches. `VoteCallback` is in the same position. The class that handles a successful vote response and forwards it to the user callback according to the variant is now `ZendeskSuccessHandler`, which keeps the same three-argument constructor shape (outer callback, user callback, int variant).

The fix is mechanical. I replace each `.l(...)` with `.enqueue(...)` and keep the adapter arguments exactly as they are. I replace each `new VoteCallback(this, zendeskCallback, n)` with `new ZendeskSuccessHandler(this, zendeskCallback, n)` with the same `n`. Another option is to keep `l` as an alias on the call type, but that keeps the confusing name in place and spreads it further. Wrapping the call in a helper would add indirection for no gain. Using `enqueue` rather than `execute` matters because these requests must stay asynchronous: the callbacks are invoked from the adapter, and nothing here waits on a result.

The other behaviour should not change. The null guards in the upvote, downvote and delete branches still log through `Logger.e` and call `voteCallback.onError` with an `ErrorResponseAdapter` message, and they skip the request. For that to keep working, `ZendeskSuccessHandler` has to be usable as a `CallbackBase` and expose `onError`. I need to confirm that in the class itself. The sections branch still passes `this.itemId` unchecked, as its comment says. The request body stays `"{}"` and the page size stays 1000. The `client.getClass()` calls stay as they are.

Other files have to agree with this. The return types of the `client.api` methods must expose `enqueue`, and `RetrofitZendeskCallbackAdapter` must implement the callback type that `enqueue` expects. Its two-argument constructor with an extractor must also still exist. If any of the API methods still returns the old wrapper type, this file will not compile, so I will check the interface declarations. Any remaining references to `VoteCallback` elsewhere also need to go.

A test should pin down three things. First, for each branch, the corresponding API method is called and a request is enqueued, not executed synchronously. Second, each fetch branch delivers the extractor's output to the user callback. Third, each vote branch builds its handler with variant 1, 2 or 3 respectively, and a null id in a vote branch produces exactly one `onError` and no API call.